The GIF and sticker chat row binding has misleading names. It describes itself as a generic chat message row. Its view fields are called avatarImage and messageText, but they actually hold the sender's profile picture and name, and its bindable property is called viewModel. The implementing row class already uses profileImage, senderNameView and a ChatMessageVM under other names. The base binding should use the same vocabulary so the generated code compiles and reads consistently.

ChatGifMessageBinding is the abstract base for another member's GIF or sticker row. It exposes two public views and a @Bindable ChatMessageVM. Today those are avatarImage, messageText and viewModel. The constructor takes obj, view and i plus the two views. ChatMessageItemBindingImpl, which extends this class, already refers to this.profileImage and this.senderNameView, so the base class has to provide fields with those names. The second view is the sender's name, not the message body, so messageText is simply wrong. I'll rename the fields to profileImage and senderNameView, and the bindable field to chatMessageVm. The constructor parameters become bindingComponent, root, localFieldCount and the two views. The doc comment will describe the class as the GIF/sticker row base.

The rename is purely about naming. Field types, the super call and the assignment order stay as they are. Renaming the @Bindable field probably changes the generated BR id and any setter or getter the impl or layout XML relies on. So I still need to check the layout variable name and every call site that used avatarImage, messageText or viewModel. A compile of the module plus an existing chat row rendering check is the test. It should confirm the profile picture and sender name still bind.